Picking a photo from the album for the clip-image flow (eventType 40) breaks when the picker returns a content Uri, which is its usual answer. The file path is read from a fixed column position, so the cropped image never comes back. The clipped result should arrive at the requested size.

Today `Imager.getFilePathByUri` queries the content resolver and calls `moveToFirst` without checking the result. It then returns `cursor.getString(1)`, which depends on the provider's column order, and it never closes the cursor. A MediaStore provider whose second column is not the file path gives back a wrong path, so the crop probably gets nothing usable. The fix is to look up `MediaStore.MediaColumns.DATA` by name, return null on an empty result, and close the cursor in a finally block. I rule out guessing other positions or parsing the Uri itself, because the DATA column is the field the provider defines for the path.

The existing test in `ImagesLanguagePiTest` only covers a file answer. I'll extend it: clear `Cocos2dxLuaJavaBridge.received`, register a 120×90 picture in `MediaStoreStub` under id 1, and call `onClipImage` with 32×32. Then tap Album, answer with `content://media/external/images/media/1`, and tap OK. The test should pin down that the ActionType 40 message carries a path whose bitmap is 32 wide.